In the speech-recognition network-error path of UiUpdateRunnable, a local variable holding UserInputActivity.Companion is declared and never read. It adds clutter and a likely unused-variable warning. The branch should keep hiding the progress layout and handling the network error exactly as it does today.

In the branch that handles a network error from UserInputActivity.SpeechListener, the runnable gets the outer activity. It loads the stt_error_network_error string and checks it for null. It then assigns UserInputActivity.Companion to a local named companion and finds progress_layout_input to set it to View.GONE. Nothing in the following lines reads companion. Reading the companion object has no visible side effect here, so the assignment is dead code. The other steps in the branch do not depend on it.

The simplest fix is to drop that declaration and leave the rest alone. Reworking the branch is not needed to clear the warning. I still need to confirm that no later line further down this case refers to companion, and the build will catch that if one does. Behaviour should not change: the error string is still loaded and the progress layout still hides. A test would only need to check that, after a network error, progress_layout_input is GONE.